The XAttr converter in com.peldavik.api no longer lines up with the proto types it uses. The message and builder classes are now referenced by flat dollar-joined names such as MGMTAPI$XAttr and GlobalTypes$XAttr, not as nested members. The converter should be written against those names so it builds with the rest of the API package. Its behaviour must stay exactly the same.

XAttrToApiConverter implements the Guava Function from GlobalTypes.XAttr to MGMTAPI.XAttr. It imports the nested MGMTAPI.XAttr and reaches the builder as XAttr.Builder. convert copies the name bytes and copies the value only when hasValue() is true. apply just delegates to convert. The surrounding API code, such as the policy-subject label converter, the unformatted device utility and the volume metrics parser, is moving to flat names like MGMTAPI$XAttr, MGMTAPI$XAttr$Builder and GlobalTypes$XAttr, so this class has to follow. I do not know why the types carry these names.

I will only rename the type references: the import, the Function's type parameters, the convert and apply signatures, and the builder's local variable type. The logic stays as it is, including leaving the value unset when it is absent. I do not want a wrapper or alias to bridge the old nested names, because the sibling classes spell the new names out directly. Only GlobalTypes stays imported, so I need to check that the GlobalTypes$XAttr reference actually resolves. I also need to check callers of this converter and its owner, ManagementSessionHandler. A test should pin that the name bytes carry over and that the value is set only when the source has one.